The generated-style data binding classes for our list items, such as the policy item, text item, life service theme and service list bindings, call methods and types with short, unclear names like h(), w(), o(), q(), u(), n() and ViewDataBinding.i. These are not part of the androidx data binding API, so the classes do not build against the library or hook into its binding lifecycle. The text setter they use is not the library adapter either. I want these bindings to build and work with the standard androidx.databinding runtime, so item views bind and refresh correctly.

Right now PolicyItemBinding3 declares its binding pass as protected void h() and its field-change callback as protected boolean o(int, Object, int). It registers observed fields with w(slot, field), tags the root with u(root), builds its bindings array with ViewDataBinding.n(...), and asks for a rebind with q(). Its static include table is typed ViewDataBinding.i. Those names do not exist on androidx.databinding.ViewDataBinding. If h() and o() are meant to be the class's real work, they do not override executeBindings() or onFieldChange(), so the runtime would never call them. The class would probably fail to compile anyway, because those abstract methods would still be unimplemented and the helper calls would not resolve.

The cause is simply that these names do not line up with the library. Each one maps cleanly onto a library member. The constructor's n(bindingComponent, root, 11, sIncludes, sViewsWithIds) has the same shape as mapBindings. u(root) matches setRootTag. w(slot, observable) matches updateRegistration. q() matches requestRebind. The include type is IncludedLayouts. The switch on localFieldId in o() matches onFieldChange. I will rename each one to its library counterpart and leave the logic alone. One option is to keep the short names and add bridging methods in AbstractItemBinding3. I prefer not to: it leaves two names for every operation, and it still would not make h() an override. That base class, and the others, still need a look to confirm they extend ViewDataBinding.

The text writes go through TextBindingAdapter.setText, and it is unclear what that class is. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter. It also skips the write when the text is unchanged, so I will switch to it and import it. The constructors already take DataBindingComponent, so I will import androidx.databinding.DataBindingComponent explicitly. ViewBindingAdapters.setRoomMessage and setImgUrl look like project adapters, and I will leave them as they are.

The same problem repeats in the sibling bindings. TextBinding2 and LifeServiceThemeBinding use the same short names. ServiceListBindingImpl also takes a component type named zr, which should become DataBindingComponent, and it needs the BindingRecyclerViewAdapters import. I will apply the same renames there, and search the remaining binding classes for further uses of these names. The comments also refer to w(), h() and o() when they explain slot numbering. I will rewrite them in terms of updateRegistration(), executeBindings() and onFieldChange(), because the slot-to-case mapping is the invariant most easily broken.

Renaming must not disturb the numbers. The super call passes 4 observed slots. The slots 0 to 3 are image2, image3, image1 and entity, in both the registration calls and the onFieldChange switch. The dirty bits stay as the Javadoc lists them. The mask 52 still combines the image1 bit with the view-model and invalidateAll bits, and entity views are still written only under their own bits. invalidateAll still sets 32 and then requests a rebind, and the view-model setter still calls notifyPropertyChanged(2) before requestRebind(). Null handling stays the same: a missing view model or field yields null text, which clears the view.

A test should inflate the policy item layout and wrap it in PolicyItemBinding3. It should set a view model whose entity has a title, call executePendingBindings, and assert that the title TextView shows it. Then it should call set() on the entity ObservableField, execute again, and check that the text updates. That proves onFieldChange is actually reached through slot 3. A similar check on an image field would confirm slots 0 to 2 route to the right handlers. Setting a null view model should clear the text. TextBinding2 and LifeServiceThemeBinding deserve one test each, covering slot 0.